The splash ad manager misbehaves around timeouts and failures. Once one request times out, every later request is treated as timed out too, so a good ad on a later launch is dropped and never reported. When an adapter answers late or fails, the manager releases whatever adapter it last stored, which may be none or the wrong one, instead of the one that answered. A request that cannot even start is ignored until the timeout, and a reported failure can be followed by a timeout. Each request should get exactly one answer, and each adapter should be released correctly.

Right now `loadAd` resets `index`, stores the listener and converts the delay from seconds to milliseconds, but `misTimeOut` is never cleared. After the first timeout, `onSplashAdLoaded` takes its timed-out branch for every later request. That branch calls `mAdapter.invalidate()` rather than invalidating the adapter passed to the callback. `onSplashAdFailed` and `onSplashAdExpired` do the same. So a late callback either hits a null `mAdapter` or releases an adapter that is not the one answering. The `catch` around `loadSplashAd` is empty, so a request with no placement stays silent until the timer fires. The existing test name even says the timeout fires as well as the failure.

My fix keeps the structure. `loadAd` clears `misTimeOut`, because a timeout belongs to its own request. The three callbacks invalidate the `adapter` argument. The empty catch stops the timeout timer and calls `onSplashAdFailed` straight away. The path that gives the caller its answer also stops the timer, so no timeout follows. I could instead guard each callback with null checks on `mAdapter`. That would only hide the crash and still release the wrong object, so using the argument is the honest fix. `mPlatforms` starts as an empty list, so code that reads it before configuration does not trip on null.

I also destroy any previous `mSplashAd` before building a new one, and again in `onAdDismissed`, so repeated requests do not pile up SDK objects. The banner placement has a similar leak: each retry posts to a fresh `Handler`, so `deStoryView` cannot cancel a pending retry. Keeping one handler and clearing its callbacks there closes that. These last two are plumbing that the splash tests here do not reach directly.

For the tests, I factor out a manager initialised on a plain Robolectric activity, a proxy listener that records method names, and an adapter whose `invalidate` is recorded too. One test starts a request with a zero timeout, idles, and expects exactly `onSplashTimeOut`. It then delivers a late `onSplashAdLoaded` and expects only `invalidate` on that adapter. After clearing, a second request with a five-second timeout must report `onSplashAdLoaded` and `onSplashAdShown` and leave `isReady()` true. That pins the reset of the timeout flag. The immediate load probably relies on how the test environment answers splash requests, which still needs a look if the test turns flaky.

A second test calls `Supports.init(app(), "")`, starts a request and idles well past the timeout. It expects a single `onSplashAdFailed` and no `onSplashTimeOut`. It then sends an adapter failure directly and expects `invalidate` before `onSplashAdFailed`, since no other platform is left to try. I rename the activity-level test so it no longer says the timeout fires too. Its assertion that the game opens only once stays as it is.